The banner pager adapter on the life details info screen, and the other pager adapters under mine, extend support-library base classes through short, unclear names such as `ac`, `r`, `s` and `p`. They also override methods named `a`, `b`, `c` and `d`. Nothing in these names says which ViewPager callback each method answers. The code should build against the standard support-library pager API, and each override should carry the name the framework calls. That way the adapters can be read, maintained and tested like ordinary Android code.

Today BannerPagerAdapter extends `ac` and also implements ViewPagerIndicator.IndicatorAdapter. Its `b()` returns the number of image URLs. `a(container, position)` inflates an item binding, adds it to the container and returns the binding, not its root. `a(view, object)` compares the view with that binding's root, and the three-argument `a` removes the page again. Because the page object is the binding, all three callbacks have to agree on that cast, and it must stay that way. The same overloading of `a` and `b` hides which callback is which, so anything written against the standard names cannot link to these methods.

I rename each override to the PagerAdapter method it implements: getCount, instantiateItem, destroyItem and isViewFromObject. I keep every body as it is, so behaviour does not change. `d()` does not belong to PagerAdapter. It is probably the indicator interface's count method. I give it a readable name, getCount2, and ViewPagerIndicator.IndicatorAdapter and its callers still need a look so they declare and call the same name. Otherwise the @Override breaks.

The fragment adapters need the same treatment, each with its own base class. CattlePagerAdapter moves to FragmentStatePagerAdapter. The FreeRecord and Wallet adapters move to FragmentPagerAdapter, and WalletPagerAdapter2's constructor takes a FragmentManager. Their setPrimaryItem overrides still keep track of the current fragment. A test should pin these things down:
- getCount matches the length of imageUrls.
- instantiateItem attaches the binding's root to the container and returns the binding.
- isViewFromObject is true only for that root.
- destroyItem detaches the root again.